The overlay activity's injection has fallen out of step with the activity. It should now receive account information backed by the user repository instead of the caller-info helper, and get the ads service under its renamed field. Without this, the overlay screen cannot get its dependencies.

Today injectOverlayActivity sets overlayActivity.callerInfoHelper from app.callerInfoHelper() and overlayActivity.adsService from app.adsServiceProvider. The activity probably now declares getAccountInfo and oracle instead, so these assignments no longer line up with its fields. The ads service binding itself is still right; only the target field name changes to oracle. The featureController assignment stays as it is.

For the account info, I wrap the user repository from app.userRepositoryProvider.get() in the holder type from app.domain. I build it inline, as the fragment injectors here already do for GetEmailStmlInfo and TimestampFormatter, rather than adding a new provider method on AppComponent. I import the holder rather than writing out its full name, to match those injectors. Whether anything else still reads callerInfoHelper needs a look before I drop it. A test should confirm that all three fields are non-null after injection, and that oracle is the same instance the ads service provider hands out.